The activities are cluttered with explicit casts on every findViewById call, such as wrapping the ListView and the RelativeLayout ad containers. The casts add noise and lint warnings but do nothing. The generic findViewById in current AppCompat already returns the declared type. The view lookups should read cleanly without casts, and behaviour should stay exactly the same, including how ad areas are hidden when there is no network.

In ListActivity's onCreate, the list view is fetched with an explicit ListView cast. In both ad-banner methods, the top1, ads2 and btm1 RelativeLayouts are fetched with RelativeLayout casts. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, these casts are redundant, and lint probably flags each one. Dropping them changes no runtime behaviour. The inferred cast still happens at the assignment, so a layout whose id refers to a different view type would still fail with a ClassCastException. I'm not hiding any mismatch.

I'm doing the same cleanup in SecondActivity and MainActivity so the codebase is consistent. MainActivity also needs its raw ArrayList fields typed as ArrayList<Integer>, which lets the int and Integer casts on get() go away. One edge case there is that auto-unboxing would throw if a null were ever stored. The lists hold resource IDs, so that shouldn't happen. I also considered view binding, but it is a larger change than this warning cleanup calls for. There's no new logic to test. A build, plus a launch with and without network confirming the ad areas show or hide as before, is enough.